When the stored token has expired, the sell-works list still sends its first page request straight away. It goes out at the same time as the token renewal and does not wait for it, so it can carry the old token and fail or come back empty. Users opening the screen after the token lapses then see no works. The first page should load only once a fresh token is available, and it should load reliably.

Today, when the token check in SellWorksFragment fails, it calls loadWorksInfo(), which sends a TokenRequest with id 1, and then calls refresh() right away. onSuccess has no branch for id 1, so the token reply is ignored. It is never saved, and expir_time is never updated. The page request goes out before any new token exists, so it uses the stale one. Because the reply is never stored, the next visit probably finds the token expired again.

I want to handle id 1 in onSuccess. I'll cast to TokenResponse, and when getResult() is 1, save the token through TokenStore, write expir_time to ConfigPrefs, and only then call refresh(). The immediate refresh() in the expired branch goes away. I could keep the early refresh and retry after the token arrives, but that sends a doomed request and can load page 0 twice, the same double-load the ShopSortFragment comment describes. Chaining is cleaner, and it matches what the sibling screens (SellWorksFragments, DesignerWorksFragments, the details activity, ShopSortFragment) need as well.

Edge cases: if the token reply has a non-1 result, nothing loads. onError2 still ignores id 1, so a failed token fetch also leaves the list empty with no retry. That is worth a later look. A test should let the token lapse with no replies in flight, which is probably what the test base's tokenLapses settle is for. It should open the screen and assert that exactly one page-0 request is sent, that it carries the new token, and that the new token and expir_time have been stored.